On the match day card, the contextual button's pre-match stats option behaves backwards. It shows the "pre-match stats" label, and a tap opens the match stats page, only when match stats are flagged as not available. When stats are available, nothing appears. The button should offer and open match stats only when stats actually exist.

The contextual button logic in TemplateMatchDay is an if/else-if chain. One branch sets the button to the prediction CTA. The next branch uses `!Constant.isMatchStatsAvailable` to decide whether to show the contextualButtonPreMatchStatsCTA text and mark `isContextualButtonAvailable`. The click handler mirrors that chain. Its matching branch uses the same negated check before calling `onContextualButtonClick` with `Constant.CardType.MATCH_STATS`. The check is simply inverted. The flag's name says stats are available, yet the branch fires when they are not, and it sends users to an empty stats screen. It also hides the button when stats are ready.

The fix is to drop the negation in both places so the label branch and the click branch stay in step. If I fixed only one, the button could say "pre-match stats" and then do nothing, or fire a click for a button that was never labelled. The other branches stay as they are, including the prediction branch on `!Constant.isHidePredictionTab`. Because the chain is ordered, the prediction CTA still wins when it applies. A test should cover the case where the prediction tab is hidden and stats are available: the stats CTA is shown and its click sends MATCH_STATS. It should also cover the case where stats are unavailable: that branch gives no stats CTA and no MATCH_STATS click.